The workout detail adapter, which lists a workout's days with a title, a "Day N" label and an image, is nearly unreadable and does not line up with the rest of the adapters package. Its click-listener type, image-loading calls and view-id lookups use short, unclear names rather than the libraries' real APIs and the app's resource holder under AppResources. Please bring it in line with the other adapters so it compiles against the real Glide and Kotlin types, keeps the same row binding and click-by-position behaviour, and can be maintained without guessing what each call means.

Right now WorkoutDetailAdapter stores its row-click callback as a.c.a.a_2<? super Integer, d_2>. The getter casts it to a.c.a.a_2<Integer, d_2>, and the click handler calls listener.a(getAdapterPosition()). Images load through c_2.b(context).a(image).a(new com.a.a.g.e().b(i.a).e()).a(holder.getImageView()). The view holder finds its three views through IdResources.Id.workoutDetailName, dayView and workoutDetailImage. None of these names say what they do. Reading the class means guessing which call is "load", which is "apply options" and which is "into".

The sibling adapters in this package are being moved onto the real types at the same time. ExerciseAdapter, WorkoutAdapter2 and ExerciseListAdapter switch to Glide, RequestOptions, DiskCacheStrategy, kotlin.jvm.functions.Function1 and kotlin.Unit, and they take their ids from AppResources.IdResources. If this file stays on the old names it would be the one adapter still referring to a resource path the others have left. It would also keep a listener type that the rest of the package no longer uses. So the choice is not really open. I use the same vocabulary as the neighbours rather than wrapping the old calls in local helpers or adding my own listener interface. Function1<? super Integer, Unit> is also what a Kotlin lambda passed from a caller becomes, so callers need no adapter code.

For the image load I write Glide.with(context).load(image), then apply a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(), then into(holder.getImageView()). My reading is that the old chain meant disk caching plus a crop. I still need to check that ALL and centerCrop match what the rows looked like, and whether the sibling adapters use the same options. The comment about the load replacing whatever a recycled row showed still holds, because into() on the same ImageView takes over that view.

The click behaviour must not drift. The listener is still read at click time through getItemClickListener(), so one set after rows are built still fires. The null check stays, so no listener means a click does nothing. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a row is removed or laid out, and that value still goes straight to invoke() without filtering. The unchecked cast in the getter from ? super Integer to Integer stays, with its @SuppressWarnings. The holder constructor keeps throwing NullPointerException when any of the three views is missing.

Other things have to line up. The build needs the Glide and Kotlin stdlib artifacts on the classpath under their real packages. AppResources.IdResources must actually declare workoutDetailName, dayView and workoutDetailImage. Every caller of setItemClickListener needs to pass a Function1, and that still needs a look across the screens that host this adapter. The imports of a.d_2, com.a.a.c.b.i, com.a.a.c_2 and com.mitebex.MiteBex.IdResources go away once nothing in the file refers to them.

A test should pin down the listener. Setting a Function1 and reading it back returns the same instance. A click invokes it with the row's adapter position, including -1. A listener set after the holder is created still receives the click, and a null listener makes a click a no-op. A holder built from a view that lacks one of the three ids should throw NullPointerException. For binding, an instrumented test can check the name and "Day N" text and that an image request targets the holder's ImageView. Matching pixels to the crop is better left to a manual look.